The pedestal code reads each pedestal's configured rotation into local variables called `rotation2` and `rotation3`. The numbered names say nothing about what the value holds, and they suggest there is some other "rotation" they are meant to be told apart from. Anyone reading the spawn path or the spin-task setup has to stop and work out that these are just the mode string: "upwards", "sideways" or "diagonal". The names should say what the value is. Behaviour must not change.

In two places in `PedestalCommand` the code reads `pedestals.<name>.rotation` from the config, defaulting to "upwards" and lowercasing it. One is where the floating `ItemDisplay` is spawned with the result item; the other is in the method that cancels any existing spin task and starts a new one. In each place the string drives a switch that builds a base `Quaternionf`. In the second method the same string is also passed into the `DisplayRotator` constructor, which is then scheduled with `runTaskTimer(plugin, 0L, 2L)`. The local names are `rotation2` and `rotation3`. They are unclear; the numbers look like they dodge a clash with some other `rotation` name, but each one lives in its own method scope, so nothing forces the suffix.

I'll rename both to `rotationMode`. That describes a config-driven mode string as opposed to a quaternion, and it reads clearly next to `baseRotation`. Two methods using the same local name is fine because their scopes are separate. I considered pulling the config read and the switch into a shared helper, but the two switches produce different quaternions for "sideways" (the spin path rotates X then Y, the spawn path only Y). Merging them would risk changing visuals, so I'm leaving that alone. All three uses in the second method have to change together: the read, the switch, and the `DisplayRotator` argument. No test is needed beyond compiling, since the config key, the default and the values passed on stay identical.